The OCR bridge module has a misspelled helper for emitting device events to JavaScript: it is called "getEmiter" instead of "getEmitter". The Javadoc that mentions it repeats the typo. Please correct the spelling everywhere in this module so the name reads correctly and matches the other OCR module being cleaned up alongside it. JavaScript-visible behaviour and event names must stay exactly as they are.

In this file, getEmiter() returns reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class). The static reactContext field is the context of the most recently constructed module, and its Javadoc names getEmiter. The conversion callbacks call getEmiter().emit(...) with IMG2DOC_RESULT after DocumentBridge.submitBatch, and with TXT2DOC_RESULT after DocumentBridge.convertDocument. The other OCRModule is getting the same rename, so I want the two to agree.

I'll rename the method itself rather than add a correctly spelled alias. It has package-private access, so any caller should be in the same package, and an alias would keep the typo alive. I'll update both emit call sites and the Javadoc on reactContext. The event-name constants and the emitted payloads stay the same, so JavaScript subscribers see no difference. Other classes in the same package may still call getEmiter, so I'll search the package and fix any hits; the compiler will report anything I miss. A test should check that a successful img2doc or txt2doc conversion still emits its existing event with true.